The imports in YoutubeWebFeedView, and in several other sources across the browser, are out of order. Third-party library imports such as LocalBroadcastManager and the RxJava classes are scattered among the project's own `unnamed.*` imports. That makes the headers hard to scan, hides duplicates and unused entries, and produces noisy merge conflicts. The wanted outcome is consistently grouped import blocks with no change in behaviour. It matters because it keeps reviews focused on real changes.

In YoutubeWebFeedView the header is messy. The `androidx.localbroadcastmanager` import sits between `unnamed.LoadType` and `unnamed.Logger`. `io.reactivex.Observable`, `CompositeDisposable` and `Schedulers` are spread through the `unnamed` block. Only `AndroidSchedulers` sits near the top, right after `unnamed.Analytics`. Nothing functional is wrong. The order just looks like it built up from edits over time, and the same pattern shows up in the login activity, the history screen, the download manager and the menu and bottom bar classes.

I'll regroup the imports to a single pattern. Android framework imports come first, then all `androidx` imports together, then `java.*`, then the `miui.*` packages. After that comes a blank-line-separated `io.reactivex` block in alphabetical order, and last the `unnamed.*` block. LocalBroadcastManager moves up next to `androidx.recyclerview`. The four RxJava imports become their own block ahead of `unnamed.Analytics`.

I considered turning on an IDE or formatter import-order rule for the whole project. Doing it by hand per file keeps each edit small and reviewable, and a lint rule can come later. The one real risk is dropping or duplicating an import while moving lines around. So I'll check that every identifier that was imported before is still imported exactly once, and that none are added or lost.

There is no behaviour to test. The check is that the module compiles and that the existing tests still pass.